The graphic effects list that getFilterPairs returns is hand-written and drifts from the FilterType enum. At least SHARP has no entry, so it can never show on a photo. The order also differs from the enum: CONTRAST, EXPOSURE and VIGNETTE come after VIBRANCE, which is the enum's last entry. Because "Graphic N" labels follow list position, the numbering is off. Every filter type should appear, each with its matching GPU filter, in enum order.

Today getFilterPairs maps over a private graphicEffects list of fifteen hand-written pairs. The mapping itself only copies each pair. The list was kept by hand, so it fell out of step with the enum. SHARP is an enum entry but has no pair. The tail order (CONTRAST, EXPOSURE, VIGNETTE placed after VIBRANCE) does not match the enum's declaration order, even though the "Graphic 1" labelling depends on that order. Adding SHARP and reordering the list would fix it today but would drift again. I'd rather derive the result from entries, so every new enum constant shows up automatically and in its declared position.

The names line up almost everywhere: FilterConfig.Type has the same constant names, except SHARP, whose GPU filter is SHARPEN. So I map SHARP explicitly and use FilterConfig.Type.valueOf(it.name) for the rest. The catch is that valueOf throws IllegalArgumentException when no constant matches. Any future FilterType without a same-named FilterConfig.Type would make getFilterPairs throw every time it is called. That is loud rather than silent, which I prefer, but it needs a test.

A test should check that the result's size and order equal entries, that SHARP pairs with SHARPEN, and that every other type pairs with the same-named FilterConfig.Type. The list-order doc comment needs updating too. The intent changes in PellaNixUiEventMapper and PellaNixScreenControllerImpl are separate from this mapping.